Index handling has several small bugs. Space estimates ignore the estimated PCTFREE. A change in average data blocks per key is reported as a change in average leaf blocks per key. On 9.0.1 and later, ordinary indexes get a bitmap-join flag read from the wrong column. Applying a column add, remove, reorder or rename diff does not stop once the change is made. The IOT lookup can leave its statement open when the query fails. Each should behave correctly so index comparisons, size estimates and generated DDL can be trusted.

I start with the attribute read, because it silently corrupts data. The row layout goes tablespace, table or cluster kind, owner, table name, uniqueness, then the 8.0 columns. From 8.1 there is a status column, and from 9.0.1 a bitmap-join flag. Today the status is read with rs.getString(i++) only inside the isFunctionBased branch. For any ordinary index, i does not advance past status, so the since901 block reads the status value as the bitmap-join flag. The column is in the row whether the index is function-based or not, so I read it unconditionally just after setting isFunctionBased. It is still applied to functionalIndexStatus only for function-based indexes. I also reword the layout comment so it says the status is used, not present, only for those indexes.

The space estimate computes availSpace as the usable block bytes times (1 - current.estimatedPctFree / 100). estimatedPctFree is probably an integer field. If so, the division truncates to 0 for every value under 100, the factor is 1, and PCTFREE has no effect on the estimate. Dividing by 100.0 makes it floating point, and I cast the whole product back to int because availSpace and the rest of the arithmetic stay integers. I keep the truncating cast rather than rounding, which fits the conservative direction of a free-space estimate. Negative iniTrans is still treated as zero, exactly as before.

In the statistics comparison, the avg_data_blocks_per_key branch passes STATISTICS_AVG_LEAF_BLOCKS_PER_KEY to insertScalarEntry. That is a copy-paste slip: two different statistics end up under one attribute, and the data-block difference is mislabeled. I need a distinct STATISTICS_AVG_DATA_BLOCKS_PER_KEY constant in VbzuDiffAttribute next to the leaf one, and the branch uses it. I should check whether anything that consumes diff attributes, such as display text or resource lookups, is keyed by attribute name and needs an entry for the new one.

In the method that applies column diffs, the EXISTENCE, POSITION and NAME checks are separate if blocks. After a column is inserted or removed, control falls through to the following checks for the same diff entry, and the column list has just changed underneath them. Those later lookups could act on positions that no longer mean what they did. Each successful modification should end processing and report success, so I return true right after the insert, the remove and the two insertColumnAt calls. I could have chained the blocks with else-if, but the blocks also contain error paths. An early return states the intent more plainly, and it matches how the method presumably signals that an entry was applied. I should confirm the callers read true that way.

The IOT check calls executeQuery and rs.next with no protection. If either throws, stmt.close() is skipped and the statement leaks. I wrap the query and result handling in try/finally and close the statement in the finally block. The result set is not closed separately today; I leave that as it is and assume closing the statement covers it.

For tests, I want a non-function-based index read against a 9.0.1 or later layout to get its bitmap-join flag from the correct column, and a function-based one to still pick up ENABLED status. I want a nonzero estimatedPctFree to lower availSpace proportionally. I want a difference in avg_data_blocks_per_key to surface under the new attribute, not the leaf one. Each column diff kind should be applied exactly once and return true. A failing IOT query should still close its statement.